The EWS protocol implementation no longer builds against the updated request types. Calendar item fetching, mailbox listing and occurrence-refresh calls still read request properties under their old names. These methods need to compile and forward the same account, folder and item data as before.

In EWSProtocolApiImpl, getCalendarItems and listMailboxes look the account up through request.accountRef.id. Another call passes request.account, request.folderId and request.items, plus a last argument read from request.flag. The request classes now expose the account as account and the boolean as refreshOccurrences. The caller in MSUpsyncEventDelegateBase now builds AttendeeRequest2 from a refreshOccurrences value, so those old property reads probably no longer resolve. I rename the reads to request.account.id and request.refreshOccurrences. I don't add adapters or keep the old names as aliases, because the call site already uses the new ones and duplicate properties would only confuse things.

I still need to check that request.account exposes an id in the same form Account.findById expects. I also need to check that refreshOccurrences has the same type and meaning that flag had. If it does, behaviour stays identical: a missing account still returns null through the safe calls. A test should confirm that the refreshOccurrences value reaches the handler unchanged and that an unknown account id still returns null.